The storefront search tests currently run against a standalone "belrito-outlet" preview code. They should instead open the "mystore" preview with the "Belrito Europe" store selected, so that the storefront search path is exercised the way a real multi-store app reaches it. The Searchspring test should keep opening "belrito-searchspring" with no store. Each expectation must stay as it is: the same suggestions, the same shirt results and item count, the empty-results behaviour, and the price-range narrowing. The point is that the tests cover the actual store setup rather than a separate preview code.

Today typeOnSearchTab takes a preview code and calls Preview.open(code, null) by itself. It then selects the third tab of the tabbar, idles the main looper and types into the searchView. Passing null as the second argument means no particular store can be chosen, so the storefront tests depend on the separate "belrito-outlet" code. I want them to open "mystore" with "Belrito Europe" as the store. That means the helper can no longer decide how the activity gets opened.

One option is to add a store parameter to typeOnSearchTab next to the code. I'd rather have the helper take the already-opened main Activity. That way each caller says exactly how its screen is opened, and the helper only does the tab selection and the typing. aSearchWithoutResultsClearsTheEarlierOnes and aPriceRangeNarrowsTheStorefrontSearch pass Preview.open("mystore", "Belrito Europe"). aBrandFilterAndASortChangeTheResults passes Preview.open("belrito-searchspring", null), which matches what the helper did for it before.

suggestsAndFinds is shared, and it still receives only a code, so it needs to work out the store from that code. I'll use "Belrito Europe" when the code equals "mystore" and null otherwise. That is a small special case, but it keeps the method's signature unchanged for its other callers, which probably still pass codes that don't need a store. storefrontSuggestsAndFinds then passes "mystore" with the same expected suggestions, "linen shirt" and "oxford shirt".

I haven't confirmed that Preview.open accepts a store name like "Belrito Europe" or that the "mystore" preview data has that store. I need to check both. I also need to check that its catalogue gives the same counts the tests assert: two shirt results with the "2 items" text, eight results for "a", and the three-product price-filter list. If the "mystore" data differs, the assertions will fail rather than silently pass. So the unchanged expectations are themselves the check that the European store serves the same catalogue as the outlet did. "belrito-outlet" may become unused by this test file, but whether other tests still use it is something to check before removing it anywhere.